The helper in the news fragment that resizes the ViewPager is named as if it sets width, but it only changes the pager's height. The misleading name confuses readers. It should be named for what it does, consistently with the supervision fragment.

The private helper `setViewPageWidth(int h)` in `NewsFragment` reads the display metrics and the density, converts the value, and writes the result into the ViewPager's layout height. When items arrive it is called with 400, and with 100 when the list is empty. Nothing here touches width. The name says otherwise, and the field's doc comment repeats the wrong name when it warns that the pager must be set before data arrives. `SupervisionFragment` carries the same misnamed helper, plus a comment apologising that it only changes height. I'm renaming both to `setViewPagerHeight` instead of keeping that excuse comment.

This is a rename only. The conversion, the 400 and 100 call sites, and the missing null check on viewPager all stay as they are. Because the method is private, the only places to update are its calls and the doc comments in each fragment that mention it. A search for any remaining `setViewPageWidth` should come up empty. A test could check that after data loads the pager's layout height equals the converted 400dp, and after an empty load the converted 100dp.